The main window no longer compiles against the reworked controller. It still calls controller methods whose names changed, and it marks init() as an override of a base-class method. The window should build and start again in both single-document and multi-document mode, with the files view wired correctly.

Today the window builds its actions and views, then hands everything to the controller through setComponents. It calls completeSetup just before setAppAndController and picks the files view from detailView whenever controller.hasProfiles() is true. The controller and its document interface have been renamed throughout: Controller2 is now Controller, openFiles is now openFilesInternal, and getConversionOptions is now getCurrentParams. So these calls have to follow. I switch to attach and showActivationDialog. ApplicationWindowBase probably no longer declares an init() to override, so I drop the @Override annotation and keep the method itself.

For the files view I don't look for a replacement for hasProfiles. I use the mode flag the window already relies on: it passes !controller.isSingleDocumentMode() to SwingAppController. That ties "use detailView's files view" to the same notion of multi-document mode. I still need to check that detailView exists whenever that condition holds. A test should build the window in both modes and confirm that filesView comes from detailView only when not in single-document mode.